Every caller that opens a link as a web link goes through a method of `LinkAnalyzer` oddly named `analyze2`. Callers should instead use a plain `analyze` entry point for these WEB-type links, with behaviour unchanged. That keeps the API readable, and all call sites should agree.

In this adapter, two report click listeners call `LinkAnalyzer.getInstance().analyze2(context, report.link, LinkAnalysisType.WEB)` when `report.isAvailable` is true. Otherwise they show a toast, "课程还没学完呢" or "完成考试就可以看到测评报告了哦～". The trailing "2" in the method name is unclear and hints at a leftover variant. I want every caller to use `analyze` with the same three arguments (context, link, `LinkAnalysisType.WEB`). Only the method name changes; the availability check and the toasts stay exactly as they are.

The method has many callers, so this is a sweep across the codebase: `ProfileActivity`, `LinkBinder`, `CourseHomeActivity`, `QrCodeViewModel`, `AddQMConsultantActivity` and others. Some of them reach the analyzer via `LinkAnalyzer.instance` rather than `getInstance()`. I still need to check that `LinkAnalyzer` exposes an `analyze` overload taking (Context, String, LinkAnalysisType) that behaves like `analyze2` does now, and to grep for any remaining `analyze2` callers.

A test should pin down that a WEB-type link still opens the same way, and that an unavailable report still shows its toast without opening anything.